Two WebView callback overrides in the HTML screen activity use meaningless parameter names like str, str2, j and j2. The load-error handler and the database quota handler are hard to read and easy to get wrong. They should carry descriptive names, with behaviour unchanged.

Right now onReceivedError in the WebViewClient takes (WebView, int i, String str, String str2) and passes str2 to handleLoadError. Nothing in the code says str2 is the failing URL. onExceededDatabaseQuota in ChromeClient is worse, with two strings and three longs named str, str2, j, j2 and j3. A comment explains that the fourth argument is the estimated size. Without that comment, j2 * 2L tells a reader nothing.

I'll rename the parameters to match the WebViewClient and WebChromeClient signatures: errorCode, description and failingUrl, then url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. The bodies use the new names. The types, order and override annotations stay the same, so both methods still override the framework ones and behave as before. This is only a rename, so no new test is needed. A check that a failed load still calls handleLoadError with the failing URL, and that the quota is still twice the estimated size, would confirm nothing changed.